Loading the group list can leave the caller with no result object at all when the server reply lacks "resultList" or it fails to decrypt. A failed or empty reply should still yield a usable, empty model instead of null, so screens that reload the groups do not break.

Today parseJson in EMTGroupProtocol creates dataSourceModel lazily, but only after it has read "resultList" from jsonResult and run it through UtilsAES.aesDecrypt, all inside the try. If getString throws because the key is missing, or the decryption fails, control jumps to the catch before the model exists. Whatever the method hands back after the catch is then probably null, and the caller has to cope with that. With tabs now re-running onResume on re-selection, this parse probably runs more often, so the gap matters more.

My fix is to move the null check and creation to before the try, so the model exists on every path. I prefer this to null checks at each caller, because the protocol already owns the field. Resetting list to null stays inside the try. A test should feed a reply without "resultList" and one that fails to decrypt, and check that a non-null model comes back. I still need to look at the catch block and the return to be sure the field is what gets returned.